On the challenge date screen, a valid date range can still be refused. If daylight saving time changes between the start date and the end date, the span loses an hour, and an end date exactly minDuration calendar days after the start fails the minimum-duration check. A second problem: Next only becomes enabled when the end date is picked. A user who picks the end first and then moves the start earlier is left with Next greyed out. The minimum should count calendar days, and picking a start date should enable Next when the range qualifies.

Right now datesAreValid subtracts startMillis from endMillis and compares the result with minDuration * 86400000L. That assumes every day is 24 hours, which is wrong across a daylight-saving transition. Say minDuration is 7, the start is day 1 and the end is day 8, both at local midnight. If clocks spring forward in between, the gap is one hour short and the check fails. I want to count whole local calendar days instead, using Joda's Days.daysBetween on the LocalDate of each millis value, and compare that with minDuration. I prefer this to padding the millisecond threshold by an hour, because padding is fragile and hard to explain. With this approach the documented behaviour still holds: a day-1 start allows a day-8 end and rejects a day-7 end. An unset end of 0 becomes a date far before the start, so the count is negative and the check still fails. Challenge types that do not set requiresEndDate still pass regardless of the dates.

The other problem is in the pickers. Only the end-date picker calls datesAreValid and enables nextButton. Suppose the end date is chosen first and the range is too short. Moving the start earlier should then make it valid, but Next stays disabled. I'll add the same enable block to the start picker's callback, after setStartMillis. Neither picker ever disables the button, and the Next click checks the dates again anyway, so I'll update the existing comment to say that.

Tests should cover four cases. First, a range across a spring-forward transition with exactly minDuration days passes. Second, minDuration minus one days fails. Third, an unset end fails. Fourth, picking a start after an already valid end enables Next.